The string resource identifiers that our custom chart and info views draw with are split across more than one holder class. Some views read from one holder and others from another (for example, the fundamental-item view uses a different one from the touch and revenue views). This makes it unclear where a label's identifier lives, and the duplicates can drift apart. I want every affected view to take its string identifiers from one shared holder, so the older holders can eventually be retired. The text each view draws or shows, and its layout, must stay exactly the same.

In TD_touchView every user-visible string is fetched through `StringResourceIds`. The legend labels `touchView_accumulate` and `touchView_single` are drawn with `getContext().getString(...)`, and `drawColumnHeaders` uses `touchView_price` and `touchView_volume` for the column titles. The touch-hint branches call `showMessage(getResources().getString(...))` with `realtimeCount_TodayLast`, `realtimeCount_TodayDeal`, `realtimeCount_TodayOpen` and `realtimeCount_Deal_Equal_Open`. Dimensions come from a separate `DimenResourceIds` class, which I am leaving alone.

Several views do the same lookups through different holders. Revenues and touchView use `StringResourceIds`, while fa_item_2r uses `StringIds` for its `fa_1_8_*` labels. The aim is to point all of them at one holder, `ResourceIds2`, and keep every field name the same. Each call site then changes only in its qualifier, and the resource each view resolves stays the same.

I could make `StringResourceIds` and `StringIds` forward to the new holder, or switch the views to the generated resource class directly. Forwarding keeps two or three names for the same identifier alive, which is the confusion I want to remove. Going straight to the generated class would drop the indirection these views clearly rely on, since they still use `DimenResourceIds` in the same way. Replacing the import and qualifier in place keeps the pattern and leaves one source of truth.

The part most likely to break is layout rather than text. In TD_touchView the price in the accumulate and single rows is placed at `panelBody.left + labelPaint.measureText(label)`, using the same label string that is drawn at `panelBody.centerX()`. fa_item_2r also positions its count and percentage from `measureText` of the `fa_1_8_3` and `fa_1_8_4` strings. If the new holder mapped any of these names to a different resource, the values would shift even though the code still compiles. So I have to check that each field in `ResourceIds2` refers to the same resource the old holder did, not just that the name exists. The HK branch (`formatPriceShort`) and the non-HK branch (`formatPriceFloat`) both measure the same label, so they need the same care. The `afterTrade` choice between TodayLast and TodayDeal also has to keep resolving to two distinct messages.

This touches every file that imports either old holder. Beyond TD_touchView, Revenues, fa_item_2r and touchView, there are probably more views that reference them. I still need a project-wide search so that no reference to `StringResourceIds` or `StringIds` survives. I also need to confirm that `ResourceIds2` defines every field these views use, including `touchView_deal`, `touchView_buy`, `touchView_sell`, `touchView_change`, the `rev_*` unit labels and the `fa_1_8_*` labels. The old holders should only be deleted once nothing refers to them.

A test should pin down that, for every field name previously read from the old holders, the new holder returns the same string as before. A rendering check on TD_touchView should confirm the accumulate and single labels, the column headers, and the price offsets derived from `measureText`. Each hint branch in the history, side-volume and normal modes should still show the same message. For Revenues, a check should confirm that the ten-billion, million and thousand unit labels are unchanged.